The thumbnail_error_count column is stored in a VideoEntity field named sortOrder, with getRetryCount and setRetryCount kept only as wrappers around it. The name hides what the value means, which is how many times thumbnail extraction has failed. A reader can easily mistake it for an ordering key. The entity field and every place that reads or writes it should use a name that says it is a retry count.

Today VideoEntity has a public int sortOrder with getSortOrder and setSortOrder, and a comment admitting that thumbnail_error_count is held in sortOrder. getRetryCount and setRetryCount simply delegate to it. In this DAO, all three cursor-mapping spots read thumbnailErrorCountIndex and pass it to setSortOrder. PrivateVideoManager compares getSortOrder() against 2 and adds one on each exception, so the value is clearly a failure counter. I'll rename the field itself to retryCount and make the accessor pair the real accessors. I could instead keep both names and only switch callers, but that leaves two names for one column, which is the confusion I'm removing.

The Parcelable write and read order stays the same, so only the field name changes, not the parcel layout. Other callers need the same switch: the private DAO, PrivateVideoEntity's copy constructor, the folder DAO's cursor mapping and PrivateVideoManager. Any remaining getSortOrder or setSortOrder use elsewhere still needs a look, since the method goes away. A test should check that a cursor value in thumbnail_error_count comes back from getRetryCount. It should also check that the count survives a parcel round trip.